The Redis share client has several robustness gaps. When a stream read returns fewer bytes than requested, the stored value is silently padded with zeros. When download, compression or upload throws, file handles stay open and temporary files are left on disk. The expiry for binary values, including the pipelined batch write, is set through the String form of the key, while the value itself is written under the key's default-charset bytes. For some keys the TTL can therefore land on a different key than the data. I want complete reads, cleanup on every path, and expiry set on the same key the value was written under.

Today `setValue(String, InputStream, int, int)` makes one `is.read(value, 0, size)` call and stores whatever the array holds. `setDataAndBzip2` with a stream does the same through `inStream.read(data)`. An `InputStream` may return fewer bytes than asked even when more are coming: a socket, a `SequenceInputStream`, or a buffered wrapper at a boundary. In that case the tail of the array stays zero and is uploaded as if it were data. The fix is a loop that keeps an offset and asks for `size - off` more bytes. It stops when the buffer is full or when read returns end of stream. I test `> 0` instead of `!= -1`. The `off < size` guard runs first, so the requested length is never zero inside the loop, and a zero return cannot mean anything useful anyway. A stream that really ends early still leaves the rest zero, same as now. A size of zero skips reading altogether.

The expiry problem is that `setValue(String, byte[], int)` writes with `key.getBytes()`, which uses the platform default charset. It then calls `jedis.expire(key, timeOut)` with the String overload, which Jedis probably encodes as UTF-8. For ASCII keys the two agree. For a non-ASCII key on a machine whose default charset is not UTF-8, the TTL goes to a different key and the value never expires. The batch method in the pipeline has the same split between `pipe.set(key.getBytes(), ...)` and `pipe.expire(key, ...)`. I make both expire calls use `key.getBytes()` so they match the set. I could also switch everything to explicit UTF-8, but that would move where existing binary values live, so I keep the default-charset bytes and only make the expiry follow them.

For the file paths, `getValue(key, descPath)` opens a `FileOutputStream` and closes it only after `getValue(key, fos)` returns normally. `setFile` does the same with its `FileInputStream`. Both move into try/finally. The file is still created or truncated before the lookup, so a missing key still leaves an empty file and returns false.

The bzip2 helpers (`getValueAndBzip2` in both forms, `setFileAndBzip2`, and `setDataAndBzip2` for bytes) each make a random temp file. They delete it only on the normal path, so any exception from the download, `BZip2UnzipUtils.unzip`, `BZip2ZipUtils.zip` or the upload leaves it behind. Wrapping each body in try/finally with `DirAndFile.deleteFile(tmpFile)` covers every path. It also folds the duplicated delete calls in the two branches of the get methods into one. The return values stay true and false as before. `setDataAndBzip2` with a stream reuses the bytes variant, so it gets the cleanup too.

I also want to update the comments that describe the single read and the mismatched expiry, since they would no longer be true. Other files in the project get similar try/finally treatment: statement closing and batch rollback in the DB factory, and a boolean result from the XML save. Those are separate from this class.

Tests should pin down the partial-read case directly. A helper can build a `SequenceInputStream` over two `ByteArrayInputStream`s, so the first read gives only three bytes. Passing that to `setValue` with size 6 must store the full "stream", and the bzip2 stream variant must round-trip the whole text through `getValueAutoUnzipToArray`. The existing check that an oversized stream, "stream!" read with size 6, stores only "stream" should stay, because it shows the loop never reads past `size`. The TTL on binary keys should still be positive after `setValue`.